The delayed corp-initialisation check keeps sitting in the main-thread queue after the mail plugin fragment is destroyed. It holds on to the fragment and wakes up only to bail out. Destroying the fragment should cancel that pending check outright so nothing from it runs or lingers afterwards.

Right now the check is an anonymous Runnable stored in pendingCorpInitCheck and posted with ThreadUtil.runOnMainThreadDelayed for 3000 ms. It calls getLoginUserInfoNoforceRefreshV2 and reposts itself through that field while the field is set. onDestroy only nulls the field. Because of that, the runnable begins with an identity guard against pendingCorpInitCheck so that a copy still queued returns early. The queued copy still keeps the fragment reachable until it fires, so the guard hides the symptom without removing the cause. I plan to call ThreadUtil.removeCallbacks(pendingCorpInitCheck) in onDestroy before nulling the field. Once the post is cancelled, the guard is no longer needed, so I drop it. I also reword the comment to say the runnable reposts through the field, and only while the field is set.

There are edge cases to look at. The field can be null in onDestroy if the check never started, so I need to check that removeCallbacks accepts null. A user-info callback that is still in flight at destroy time will find the field null and will not repost. I also need to check whether the method that schedules the check can run more than once, because without the guard an older queued runnable would run once more. A test should destroy the fragment inside the 3 s window and assert that the callback never runs.